The static field that decides which screen the game is on is called `countdown`, and the field holding the screen to switch to next is called `nextCountdown`. Neither counts anything down. They hold phase numbers: loading, level intro, play, result, game over, finale, bonus, menus and the high-score list. The real timing is done separately, with `lastTickTime` and fixed delays. The misleading names make the state machine, the key handling and the tests that wait on these values harder to read and easy to misread. Rename both fields so they describe what they hold, with no change in behaviour.

The field `countdown` is declared as a static int in `BoxItMidlet`. It drives the labelled `states:` switch in the game loop and the switch in `paintGame`. Case 1 paints the loading screen. Case 3 is active play: `handleGameKey` and `keyDownGame` accept moves only when it equals 3 and `stepIndex` is 1. The tests show that 4 is the level result, 5 is game over, 6 the finale, 7 the bonus screen, and 2 the level intro. The value 8 is set when leaving for the options menu or the main menu, and 9 when showing the high scores. It is reset to 0 when a run ends. `nextCountdown` holds the value to switch to once the result sequence's 3500 ms wait ends: 6 for the finale, 7 for a bonus, otherwise 2.

So the name is wrong. Nothing decrements this field. Every assignment sets a phase number outright. The actual waiting is done by comparing `currentTime() - lastTickTime` against fixed delays such as 1500L, 3000L, 3500L and 5000L. A reader who sees "countdown = 3" next to those timer checks will reasonably assume the field is part of the timing. That is exactly the confusion I want to remove.

I will rename `countdown` to `gamePhase` and `nextCountdown` to `nextPhase`. The integer values and every transition stay as they are. I considered going further and introducing named constants for each phase, so that `case 3` would read as play. That would help, but it means choosing and agreeing on a name for each value. Some values, such as 8, cover more than one situation (options menu and returning to the main menu), and naming them is a separate decision. Enums are probably not available on the platform this targets. Keeping this to a pure rename keeps the change easy to check: every site is a one-to-one substitution.

The field lives in the base class, so the rename has to reach there too. `BoxItMidlet` assigns 9 in three places before calling `showHighScores()`, and the declaration itself changes. In this file, the sites to update are the state switch and its assignments, `paintGame`, the two key handlers, `giveUp`, `returnToGame`, the high-score setup that sets 9, and the run start that sets 1. The Javadoc on `keyDownGame` mentions "countdown 3" and needs the new name, or it will point to a field that no longer exists. The inline comments about case 1 and case 2 in the result sequence refer to `subState` values, not this field, so they stay as they are. I also need to search for any string or reflective use of the old name, though I expect none.

The tests read the field directly. Some access it through `BoxItMidlet` and some through `Boxit`. These are `Game.waitForPlay`, `InPlayTest`, `LevelTest` and `BonusFinaleTest`. They will not compile until they use the new name, so they change together with the code. Both qualifiers resolve to the same static field, so either form keeps working after the rename.

As for what the tests should cover: because no value changes, the existing waits are the right check. Play is reached at phase 3 with `stepIndex` 1. Running out of time leads to phase 5 and then the main menu. A solved level shows phase 4, then phase 2 with `level` 2. The bonus path goes through 7 to 2 and adds 1250. The finale reaches 6 and adds 5000. If all of these still pass unchanged except for the field name, the rename has not altered any transition.